When exporting, the processing window opens but stays frozen until the export is finished. The progress bar never moves and the window cannot be repainted or interacted with, so users cannot tell whether the export is working or the application has hung. This is worst on large tables, where the wait is longest. During the export, the progress bar should advance as rows are processed and the window should stay responsive. The completion dialog, showing the destination path, or the error dialog should still appear afterwards, and the window should then close.

Right now the `componentShown` handler on the frame calls `exportWizerd.doExport2()` directly. That handler runs on the Swing event dispatch thread, so the whole export blocks the EDT. The progress callback does call `progressBar.setMaximum` and `setValue` every tenth row (it returns early when `rowId % 10 != 0`). But no repaint can be processed until the export returns, so the bar jumps straight to its final state or is never seen moving.

My plan is to run the export body on a plain background thread started from `componentShown`. Every Swing touch then goes back through `SwingUtilities.invokeLater`: the progress bar updates, the information dialog with `Output_completed_destination_$`, the error dialog, and `close()`. The completion message string only needs the `PoiWords` format string and `exportWizerd.destFilePath`, so it can be built off the EDT. In the progress callback, `rowCount` is a local that is computed once, so it can be captured by the lambda. I considered a `SwingWorker` with `publish`/`process`. But the progress already arrives through the existing listener callback, so a raw thread plus `invokeLater` fits with less restructuring. The elapsed-time and percentage maths in the callback stays where it is. It still reads `tableModel.getRowCount()` from the worker thread, which is probably fine as long as the model isn't mutated during the export. Whether any later code in that callback touches other Swing components still needs a look, since those calls would now run off the EDT as well.

Edge cases: if `componentShown` fires more than once, a second export thread would start. I should check whether the frame is ever hidden and shown again. Exceptions from `doExport2` are still logged via `BcLogUtil.error` before the error dialog is posted. A test should check that the EDT is not blocked while the export runs. It should also check that the bar's value and maximum are set on the EDT, and that exactly one dialog followed by `close()` happens on both success and failure.